Call sites get the shared network client through a lowercase `instance` field, while other shared singletons such as `ErrorHandler` are reached through `INSTANCE`. The client's singleton should be accessed the same way everywhere. Otherwise the inconsistency keeps confusing readers, and any change to how the client exposes itself breaks its callers.

Right now the user-info request in PersonInfoActivity reads `NetworkClient.instance`. It builds a `NetModel.RequestModel` with the token, calls `requestJson`, observes and subscribes on the usual schedulers, and routes the result to `UserInfoConsumer2` and errors to `ErrorHandler.INSTANCE`. That makes two naming styles for a singleton in a single statement. The client's accessor is being standardized to `INSTANCE`, so every caller has to move with it. Keeping a lowercase alias alongside would mean two names for one object and would leave the split in place.

The change here is only the receiver name. The request parameters, the schedulers, the consumers and the `TextUtils.isEmpty(token)` guard all stay as they are. The same rename applies to the other activities, presenters and fragments that call `requestJson`, and to those that pass the client into `StringHelper.queryWithMapper`. I still need to search the project for any leftover `NetworkClient.instance` references. Compiling is the main check. Beyond that, a test should confirm that `NetworkClient.INSTANCE` is a single non-null shared object and that the user-info call still reaches its consumer.